The map captcha does not work: its lookup table of text values (the config key for the answer length, the captcha image file name, the read-failure message, the font name, the message config key, and the colour-code characters) never holds the real text. The map captcha needs these values so it can read its settings, load its image and show colour-formatted messages.

Right now `initStrings` in CaptchaMapa fills `STRINGS` by calling `decodeXor`, `decryptCipher` and `decryptDes` with two empty arguments each. Empty inputs cannot produce the text the rest of the class depends on. So the config lookup for the answer length, loading of `captcha.png`, the "Arial" font and the `&`-to-`§` colour translation of the "Mensagens.captcha.mapa" message all probably get wrong or empty values. The same pattern shows up across the plugin, for example in MapHandlerNew, CaptchaUtils and RegisterStaffCommand.

Instead of trying to make the decode helpers produce these values, I'll assign each entry its plain literal. That is simpler to read and does not depend on helper behaviour I can't get anything meaningful out of. The index mapping through `INTEGERS` stays as it is, so callers are unaffected. Entry `INTEGERS[1]` is meant to be an empty string, so I keep it empty on purpose. The helper methods stay in place, and it still needs checking whether anything else calls them. I should also confirm that "captcha.png" matches what MapHandlerNew writes. A test should check that the map captcha reads "Captcha.tamanho-resposta", finds the image, and sends the "Mensagens.captcha.mapa" message with `&` turned into `§`.